In the chat item fragment, some strings are still looked up by bare numeric resource ids: the deleted-scene take-down message and the two take-down button labels. The numbers are unreadable and break silently if resource ids shift. They should refer to named string resources instead.

Right now, when sceneStatus is 3L, the fragment fetches the take-down message with getString(2132017422). The take-down card sets containerBtn's text to either 2132018254 or 2132017417, depending on useAltText. There is even a comment admitting the id is a literal. These integers are generated ids baked into the source. Nothing ties them to a resource name, so any change to the resource table can point them at the wrong string without a compile error. I'll use R.string.chat_scene_deleted, chat_take_down_remove and chat_take_down_ok. Keeping a local constant with the number would be no better.

The condition logic, the showTakeDown call and the click listener stay as they are. I still need to check that those names exist in the resource files with the intended text, and that R is reachable from this file. Sibling fragments get the same treatment, one of them with an added R import. A test should assert the button text for both useAltText values and the message shown for status 3.